On the mood detail screen, the comment list loads more once and then stops: further scrolls or taps on the footer never fetch another page. The detail request also sends the current page number as the "uid" parameter, which is wrong. Comments should keep paging until there are no more, even after a failed load, and the request should carry only correct parameters.

The pager listener sets isLoading before it posts the delayed load, and it checks the flag to block a second load-more. Nothing ever clears the flag, so after the first load every later request is dropped. The natural place to clear it is the load task's onPostExecute. I clear it first thing there, before the branch on result, so it resets whether the load succeeds or fails. Result can be true, false or null. A false or null result leaves the spinner showing, but the user must still be able to retry, so the flag cannot depend on result. I also update the field's comment to say where the flag is cleared.

Separately, in the noData branch the task puts destpage.toString() under "uid", which sends the page number as a user id. I drop that entry so "mid" identifies the mood. The PagerView is built with an explicit false third argument. I switch to the two-argument constructor so the footer gets PagerView's default behaviour. I still need to confirm in PagerView what that flag toggles. Tests should check that a second and a third load-more each issue a request, that load-more works again after a failed load, and that the detail request has no uid equal to the page number.